In the JForum discovery presenter, some local names are misleading. The banner callback parameter is called `bannerBeen`, which reads like a typo. The receiver subscription is called `remarkSubscription`, though it has nothing to do with remarks. Rename both so the code reads correctly for future maintainers, with no change in behaviour.

In the banner request's `onNext`, the list of `BannerBean` is named `bannerBeen`. That looks like an auto-generated plural gone wrong, and I'll call it `bannerBeans`. In `RegisterReceiver`, the RxBus subscription that filters `Intent` events and ends up calling `mView.refresh()` is stored in `remarkSubscription`. The name was probably copied from some remark-related code. `receiverSubscription` fits what the method does.

Both are local variables, so the rename stays inside the method bodies and no other file is affected. I'll keep every use consistent: the `setBannerView` argument, the null check, and the `mSubscriptions.add` call. The filter logic, the null guard and the subscription bookkeeping all stay exactly as they are. Because this is purely a naming change, no new test is needed. It's enough that the code compiles and that existing behaviour, such as banners showing and refresh-on-intent, still works.